On the everything screen, after a category has been paged to its end, choosing another category from the right menu still carries the old end-of-list footer. The new category should start clean, with no footer and further pages enabled, and show its own footer once its own end is reached.

Today, getData on a category switch resets startId, isFresh, categoryId and the title. It clears the adapter and hides noMoreView if it is visible. The view stays attached as a footer, though, and the field keeps pointing at it. So the list still counts one footer. The code that adds the footer at the end probably sees a non-null noMoreView and never adds it again for the new category. Pull-to-load-more, which the end of the first category probably turned off, is also never turned back on. The fix is to detach the footer with removeFooterView, null the field, and call setPullLoadEnable(true). Just hiding and re-showing the view would leave the footer count wrong.

I'm also moving setSelection(0) into the category branch. That way an ordinary next page no longer jumps the list to the top.

The test opens category 6, which has seven pins, loads more once and waits for a footer to appear. It then picks the six-pin category from the right menu and expects zero footers. Finally it scrolls to the last row and waits for the footer to come back.